The news list's data-state handler compares request type and state against bare numbers (73, 2, 50, 99). It should read the meaning directly. This matters because other listeners across the app are moving to shared named values, and magic numbers here would drift or be mistyped.

Today onDataStateChanged in NewsListFragment handles only requestType 73 and ignores currentState 2. On 50 it casts requestObject to NewsItemObject[] and passes it to notifyListAdapter. On 99 it shows the error toast. The comment above the check is the only thing that says what those numbers mean. The same literals (2, 50, 99 and the per-request type codes) are repeated in other fragments such as QuickViewFragment, FixturesFragment and SectionMenuFragment, so they are being replaced with DataState constants everywhere together.

I'll use DataState.REQ_NEWSLIST, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED rather than a private local constant. A local one would just make another copy that could disagree with DataState. Behaviour must not change, so each constant has to equal the old literal exactly, especially REQ_NEWSLIST being 73. That still needs a look in DataState. A test should confirm that a completed news-list state updates the adapter, a failed one toasts, and an in-progress one does nothing.